The slush-bucket choice dialog used for lists such as the language picker does not tell the host which request its result answers, so the host cannot route a saved list to the right field. After the dialog is recreated, choices the bucket holds can also be dropped unless a separate marker was set. A recreated dialog should still carry its request key and keep whatever choices it had. Hosts also need to know when a dialog is waiting in empty mode for them to fill its lists.

Today onCreateDialog builds the ChoiceDialog, attaches the host as ResultListener when it implements it, and restores saved fields. The fragment's requestKey, which EditFieldListener sets to "language", never reaches the dialog, so the listener gets a result without knowing what it is for. I will copy requestKey onto dialog.requestTag when the dialog is built. This is the same pattern as IdentifierEditDialog, which now keeps its tag and passes it with the list through IdentifierButtonListener's save case. When saving state, the choices are written only if bucket.choicesSet is true, so real choices can be lost and the dialog can restore into empty mode by mistake. Writing bucket.getChoices() instead saves null only when the bucket has no choices. I still need to check that getChoices really returns null in that case. The third ChoiceDialog constructor argument currently gets this.themeResId. I will pass 500 instead, which matches the value IdentifierEditDialog passes to its base constructor.

I am also adding a dismissPending field for the time the dialog sits in empty mode waiting for the host to fill its lists. The host side, EBookEditFragment's addListenerWithFlag carrying a dismissed flag, probably consumes it, and how it is set and cleared still needs a look. Tests should pin three things: a recreated dialog still carries the request key; non-empty choices survive a save/restore round trip; and a bucket with neither choices nor chosen restores into empty mode.